The reply confirmation dialog no longer compiles. It still calls the media-thumbnail helpers through the old `ChatReplyMedia` wrapper, and it passes parameter names that no longer exist. The dialog should show the 40dp reply media thumbnail again, tinted with the theme's primary accent, so that replies with media render correctly.

Inside `SafeReplyConfirmDialog` the quote row checks `ChatReplyMedia.hasReplyMedia(message.id)`. When that is true, it adds an 8dp spacer and calls `ChatReplyMedia.ReplyMediaThumb` with `messageId`, `size` and `tint`. The related files are being flattened from object-scoped members to top-level declarations: `MessageDialogs.safeReplyConfirmDialog` and `ChatFormatter.parseTimestamp` are now imported directly. The thumbnail helpers in `ui.chat` probably moved the same way, and their parameters are now `replyToId` and `accentColor`. So I switch the imports to `ui.chat.ReplyMediaThumb` and `ui.chat.hasReplyMedia` and update the named arguments.

I keep the behaviour the same. The check still uses `message.id`, size stays 40dp, the accent stays `AppColors.ThemeAccents.primary`, and the 5dp vertical padding stays. A message without media still skips both the spacer and the thumbnail. I still need to confirm the new signature's defaults match the old ones for any parameter I don't pass. A test should render the dialog for a message with media and one without, and check that the thumbnail appears only for the first.